The delivery screen's remaining-time display drops whole hours. A drive of 3900 seconds appears as "5" minutes when it should be "65". The label should show the total driving time in minutes so users see a realistic estimate for longer trips.

Today the delivering screen takes the driving duration in seconds and computes minutes as duration % 3600 / 60. That keeps only the minutes inside the current hour, and nothing else in the formatting adds the hours back. So 3900 s becomes 300 s, then 5.0, and is shown as "5". Any trip over an hour silently loses its hours. The fix is to divide the whole duration by 60. I am not adding an hours-and-minutes breakdown, because the text only appends a single minute unit, and showing "65 minutes" is correct with no layout change.

The existing "%.0f" rounding stays as it is, so 150 s still gives 2.5 and shows "3". The earlier early-return branch, which sets the text to "1 " plus the minute string, comes before this point and is unaffected. I also update the comment's worked example. A test should check that 3900 s shows 65 and that 150 s shows 3.